On the order-merge screen, each order row's nested goods list gains an extra divider every time the row is reused while scrolling, so the lines get thicker. A row whose point values come back as an empty array can crash. Dividers should stay single, and empty values should show nothing.

In the row binding of OrderMergeActivity, every bind calls rl.addItemDecoration with a new LinearDividerItemDecoration on the inner RecyclerView. A recycled row view keeps the decorations it already has, so each rebind stacks one more divider. The fix that fits is to add the decoration only when rl.getItemDecorationCount() is zero. I prefer that to removing and re-adding decorations on every bind, because the divider here is always the same one. The layout manager and adapter are still reset on each bind, as now. OrderActivity has the same pattern and needs the same guard.

In the points text, the loop appends each value with a trailing comma and then always deletes the last character. When the JSON array is empty, sb is empty and deleteCharAt(-1) throws. Guarding on sb.length() > 0 leaves an empty string in tv_jifen. A test should scroll enough rows to force recycling and check that each inner list has exactly one decoration. It should also bind an empty points array without a crash.